The music dialog helper mishandles songs stored under commandParams. When a command has no song at its root, an existing song under commandParams is overwritten with an empty one, losing its data. Also, a song whose musicName is JSON null makes reading the command throw instead of leaving the name unset. Both should work: keep the existing song, and treat a null name as no name.

When normalising the command, the helper reads the song only from the command root. If that is missing it starts from a fresh empty object and writes it under commandParams. So a command whose song already lives under commandParams loses it, and the old comment even describes this replacement as intended. The fix is to fall back to commandParams' song before creating a new one. That way a root song still wins and is copied down, an existing nested song is kept, and an empty object is made only when neither exists. Edge case: a command with songs in both places keeps preferring the root, as now.

For musicName, song.get("musicName") returns a JsonNull for an explicit null, and calling getAsString on it throws. One chain that sets the bean name and the name getter further down both go straight to getAsString. The next chain already filters JsonNull, so I apply the same rule in both places: map a JsonNull to null before getAsString. This probably relies on ScenarioOptional.map turning a null result into an empty optional, as java.util.Optional does, which I should confirm. I keep the redundant second chain as it is. Tests should cover a song only under commandParams being preserved, a root song being copied, and a null musicName leaving the bean name unset while the getter returns null without throwing.